Code that needs to know whether the device is online calls into the NetworkUtils class in app.util, using several differently named connectivity checks. Callers should share one utility for this so every screen judges "offline" the same way, starting with the note product screen's empty state.

In this activity, setEmptyView calls NetworkUtils.isNetworkConnected(this). When that returns true it shows the layout's own vEmpty and hides mRecyclerView. Otherwise it falls back to the base class empty state with the no-notes text. Other callers of the same class use isNetworkAvailable or isConnected instead, so it is unclear whether they all apply the same rule. I am moving network checks onto AppUtils in app.util2, the package RouteNavigator already comes from in this file's imports. Its isNetworkConnected gives every caller one method with one meaning.

Here the change is small. I swap the import and the call, and the two branches stay exactly as they are. Elsewhere I need to update the presenters, SimpleActivity's empty-state check, and the device-signature string builder, which reads a network type name. Any remaining NetworkUtils users still need a look. A test should pin down that online shows vEmpty and hides the list, and that offline falls through to the base empty view.